The operation detail query for Alipay fund authorization fails when Alipay leaves out the pay amount, which it does when the operation status is UNKNOWN. In that case the query should still succeed and return the rest of the operation details, with the pay amount simply left unset instead of the request erroring out.

In AliFundAuthController, the operation query handler converts each amount from the Alipay result into cents. It wraps the string in a new BigDecimal, multiplies by 100 and takes intValue. The inline comment already says the pay amount is not returned when status is UNKNOWN. Yet getPayAmount() goes straight into the BigDecimal constructor, so a null value probably throws and the whole response is lost. Freeze, amount and rest amount get the same treatment. The documented case is only about pay amount, so I limit the fix to that field and leave the others alone.

I wrap the pay amount conversion in a null check. When the value is missing, setPay_amount is never called and the field keeps its default, probably null, which matches "not returned" upstream. I prefer this to substituting "0", because zero would look like a real amount to the caller. A test should mock a detail result with a null pay amount and an UNKNOWN status. It should check that the response is still built, that pay_amount is absent, and that extra_param and operation_type are still filled.